On the MegaFlirt intro screen, the close control in the title bar cannot be tapped: it has no image, so it takes up no space. Users should be able to leave the MegaFlirt flow by tapping close, and a test should guard against this happening again.

The MegaFlirt intro's close control, imageViewClose, comes from title_bar_base_fragment. As far as I can tell, that layout gives it no image, so the view probably measures to zero and a real tap never lands on it. The fix likely belongs in that layout or in the fragment that sets up the title bar: give the close control its drawable, or a minimum size. I still need to check which of the two is right, and whether other screens share the title bar and would change with it.

This file gets a test that pins down what the user sees. It opens the flow with openMegaFlirt, taps imageViewClose through Sessions.tap, and asserts that the activity is finishing. I am tapping the view instead of calling performClick, probably because Sessions.tap goes through a real touch that a zero-size view cannot take. If so, the test would fail on the current layout and pass once the control has a size. It follows the existing test above it that checks isFinishing.